The screens served by ScreenContentLambda do not line up with the types they are actually handed. The profile editor's sports list casts each item to SportEntry, while the per-sport content (sport and level dropdowns plus "Quitar") works on a sport-with-level record, so the list probably fails when it renders. Variants 3, 4 and 5 cast a slot to CoroutineScope when the caller seems to pass a two-argument function. The remembered-lambda calls also go through a tournament-specific helper. These screens should render and react without cast failures, using the same lambda caching as the other screens.

ScreenContentLambda is a multi-variant SlotAction that switches on an index and casts its untyped slots (first, second, third, receiver, composerValue) to whatever that variant expects. Three things in it do not match the code around it. The option-menu variants and the sports list wrap their row content with TournamentComposables.rememberCachedLambda. The sports loop casts each element to SportEntry before building SportItemContent. Variants 3, 4 and 5 cast one slot to CoroutineScope.

The sports loop is the clearest fault. SportItemContent's constructor takes a SportLevel, and it reads sportId, sportName and level from it when rebuilding entries for the sports state. So the elements in that list are SportLevel values. Casting them to SportEntry would probably throw as soon as the list composes, and it does not fit the constructor's parameter type in any case. I am changing the cast and the local's type to SportLevel. I am keeping the variable name sportEntry so the rest of the loop reads the same. For the CoroutineScope slots, the callers probably pass a launcher-style function that takes two arguments, not a scope object. I am retyping those locals as kotlin.jvm.functions.Function2 and keeping the name coroutineScope, so the code that uses them changes as little as possible. I still need to check each use site in variants 3, 4 and 5 to confirm it calls the value the way a Function2 is called, and not as a scope receiver.

For the remembered lambdas I am switching to ComposableLambdas.create with the same integer keys (-1122528337, -2090703962, -470662731) and the same content objects. CreateMatchScreen is moving to that same helper, so keeping a tournament-specific wrapper here would leave two ways of doing one job. Changing only the call target keeps the keys stable, and the cached identity of each row's content stays the same across recompositions. The invalidation checks stay untouched. They use | rather than ||, so every composer.changed call runs on each pass.

The edge cases sit in the sports loop. The index passed to SportItemContent must stay zero-based and advance once per element, because SportItemContent uses it to set or remove the entry. The throwIndexOverflow guard stays in place. An empty list simply produces no surfaces, and the surrounding groups stay balanced. The other callers that build this lambda also need checking, to confirm they really pass SportLevel lists and Function2 values into these slots.

A test should compose the profile editor with a few sports and check that each row renders without a class cast error. It should also check that changing a sport or level replaces the entry at the right position, and that "Quitar" removes that entry. For variants 3 to 5, a test should pass a two-argument function and confirm it is called with the expected arguments.